In the map-building code of GameMap, the per-tile grid that records which Block owns each cell is held in a variable, and a parameter of _loadBlockInfo, called simply `obj`. The name says nothing about what the array holds, while its sibling `onField` is descriptive, so the drawing loop and the loader are harder to read than they need to be. I want the grid to carry a name that says it maps field tiles to their owning blocks, used the same way in the caller and in _loadBlockInfo, with no change at all to how maps load or draw.

Right now the room-building method allocates two parallel grids sized BLOCK_Y_MAX by BLOCK_X_MAX: `onField`, a boolean flag per tile, and `obj`, a Block per tile. Both are passed to _loadBlockInfo, first for the frame data picked by the first character of the map entry and then for fill data, which comes either from the stage and room (for 'F') or from shared data (for anything except '0'). The loader walks each inclusive rectangle and writes `true` into `onField` and the block `b` into `obj` for every tile it covers. Later data overwrites earlier cells, so fill blocks win over frame blocks where they overlap.

The drawing loop then reads `obj[y][x]` many times. It checks getBlockNumber against 3, 2, 5 and 4. For boss blocks it loads the image and removes the block from blocksInfoList. For breakable and enemy-judge blocks it casts and calls setImage. For kind 4 it skips drawing. In that dense chain the name `obj` gives the reader nothing, and the generic name hides that this grid is the tile-to-block counterpart of `onField`. That pairing matters for understanding the overlap rule and the repeat-remove note in the boss branch.

I'll rename it to `blockOnField`. The name echoes `onField` and makes the relationship plain: one grid says whether a tile is occupied, the other says by which block. I'm renaming both the local in the caller and the parameter of _loadBlockInfo to the same name, so the two methods read the same. I could give the parameter its own name or leave it alone, since it's private and its scope is local. But a mismatch between caller and callee is exactly the kind of friction this is meant to remove.

I considered bigger cleanups the code suggests. One is merging the two grids into a single Block grid and testing for null instead of keeping `onField`. Another is replacing the getBlockNumber comparisons with named constants. Both would change more than readability and carry more risk. _getBlockImageNumber takes `onField`, so dropping that grid would touch neighbour-image logic too. I'll keep this to a pure rename.

Nothing else should need to change. Both variables are method-local, and _loadBlockInfo is private, so no other class can refer to these names. I still want to search the file for any leftover `obj` references, for example in other branches of the draw loop or in comments, so none is missed. That would either fail to compile or, worse, bind to some other field if one happens to share the name. The comment above the declarations already talks about "owning blocks per tile" and still reads correctly.

Behaviour must be identical, so the compiler plus existing behaviour is the main check. If there is a test around map loading, it should cover these cases. A room with overlapping frame and fill blocks should still resolve to the fill block at each overlapping cell. Boss blocks should still be absent from getBlocks and isBlockExists. Breakable and enemy-judge blocks should still get their images set.